The admin CSAT bot view shows a five-star rating bar the user can tap, but the chosen rating never reaches anything that listens to the view. Hosts need to be told when the user rates, so the CSAT score can actually be collected and acted on.

Right now AdminCSATBotView builds a RatingBar `a` with five stars, step size 1, and isIndicator false, so it is interactive. Nothing hooks its change events, though. The listener interface `b_2` is meant to hear what the user does with the rating view, but it declares no methods. A tap therefore changes the stars and goes nowhere. I'll add a method `a(float rating)` to `b_2` and set an OnRatingBarChangeListener on the bar that forwards the rating to the view's `listener` field.

I forward only when `fromUser` is true. Programmatic calls to setRating, such as restoring a previous value, must not look like a fresh user rating. I also guard against a null listener so an unattached view doesn't crash. Whatever implements `b_2` elsewhere probably has to implement the new method, and that still needs a look. A test should pin down that a user-driven change calls `a` with the star value, and that programmatic changes or a missing listener cause no call.